Water-averse armor sets are meant to hurt their wearer in water by 0.25 for each worn piece every tick, up to 1.0 a tick with a full set, as the code comments describe. In practice most of these hits do nothing: once the first 0.25 lands, the wearer is briefly immune, and the following equal hits in that tick and the next several ticks are ignored. Wearing more pieces barely changes anything. Every qualifying piece should deal its damage every tick, so the penalty grows with the number of pieces, as intended.

Today the procedure runs four independent checks for the helmet, body, legs and boots armor slots. Each check requires the entity to be in water and wearing one of the six listed variants in that slot, and each match calls func_70097_a with 0.25. The first successful hit leaves the entity with hurt immunity in field_70172_ad. While that lasts, a new hit that is not larger than the last one is dropped, so the second, third and fourth 0.25 in the same tick are ignored. The next tick's hits are ignored too, until the immunity runs down. The "4 × 0.25 = 1.0 per END tick" in the comments is only requested, never dealt.

The narrowest fix is to zero field_70172_ad right before each of the four calls, so that every hit starts with no immunity. I could raise the amount or merge the four pieces into one hit that scales with the piece count. That would still leave the per-tick immunity in place and would change the structure the comments describe. Resetting per call keeps each slot independent. One side effect is that clearing immunity also drops whatever immunity a real attack just gave the entity, and each of our hits leaves fresh immunity behind. That is probably acceptable for a wearer standing in water, but it should get a look. The damage source and any armor reduction stay as they are, so the exact health lost may differ from the raw 0.25.

A test should put an entity in water wearing one, two and four matching pieces. It should run several ticks in a row and check that the health lost grows with the piece count on every tick, not only on the first. It should also check that no damage occurs out of water or with non-matching pieces.